Several helper classes call null-check helpers through an unclear package and names, such as if_.Intrinsics.e and if_.l_2.f, instead of Kotlin's standard runtime intrinsics. The aim is for these checks to go through kotlin.jvm.internal.Intrinsics, using its descriptive check method names, so the code reads clearly and depends on the real Kotlin runtime.

Right now ViewModelFactoryProvider imports Intrinsics from the if_ package and calls Intrinsics.e on the factory. That factory is the owner's default factory, or the fragment's default factory when the owner's is null. Intrinsics.e takes a value and a description string. Sibling classes do the same through if_.l_2, using e for expression values, f for parameters and d for bare checks. The names say nothing, and the classes depend on a helper package whose role is unclear. The class already imports Lambda from kotlin.jvm.internal, so the natural fix is to import Intrinsics from that same package. Then e becomes checkNotNullExpressionValue, with the message string kept exactly as it is.

I am not adding a local wrapper, because the Kotlin runtime already provides these checks. The same replacement has to be made in the other classes, with f mapping to checkNotNullParameter and d to checkNotNull. After that I should check whether anything still refers to the if_ package. A test should confirm that a null factory still raises a NullPointerException carrying the same message, and that a non-null factory is returned unchanged.